The stage count use case is written against a return type named `m_2` and a mapping call named `a`, whose meaning is unclear. It should expose and use the standard RxJava `Single` API so the counter is readable and consistent with its callers.

Right now `countResults` null-checks both id arrays through `h.e.b.j_2.b`. It then loads entertainments through `FilteredEntertainmentsDefaults.getEntertainments(domain, null, 1, null)`, the default-argument path with mask 1. It passes the result through `.a(new FilteredStageCounter(stagesIds, genresIds))` and returns it as `m_2<Integer>`. Neither `m_2` nor `a` says what it is, so the reactive pipeline is hard to follow. I will express it as an `io.reactivex.Single` and call `map` by its real name. The loading arguments and the counter function stay as they are.

This cannot be done in this file alone. `CounterDomain.countResults` must declare `Single<Integer>`. `FilterPresenter` must chain `subscribeOn`/`observeOn` on the result. The other sources that share `getEntertainments`, such as the stages repository, the detail source and the reminder source, should move to the same type so everything still compiles. The local `count` variable stays a raw type, as it is now. The `j_2` null checks stay, though their names are still unclear. A test should check that `countResults` emits the value that `FilteredStageCounter` produces for given stage and genre ids, and that null arrays are still rejected.